Step-log reporting calls across the SDK pass bare integer codes such as 430 to ods_sdk_step_log. Nobody can tell which user action a code stands for without checking elsewhere. We want every call site, the gift-claim tap included, to state its step by a readable name.

In this fragment, getGiftCode reports step 430 through TwReportUtil.getInstantce().ods_sdk_step_log before it requests the gift code. The bare 430 says nothing about the event. The same pattern appears in the sibling gift screens, which use 410, 420, 440 and 450, and in the float button, password, identity and exit dialogs. Codes like these are easy to mistype or reuse by accident. I'll give each code a name on a shared TWaction holder in the report_tw package and have every caller use it. Here that name is CLICK_GIFT_RECEIVE_BTN.

The numeric value has to stay 430, because the reporting backend probably keys on those numbers. The call also keeps its place, logged before the gift-code request. The file needs an import for TWaction. The other callers change the same way. A test should check that each named constant still equals its old integer, and that the gift claim still reports 430.